When item loading fails or hits unusual data, the loader gives almost no clue why. It catches security, connection, I/O and generic exceptions and silently sets an error status. It also skips unknown item types and adjusts for mismatches between the declared and actual item sizes, all without describing what happened. I want descriptive diagnostic text at each of these points: the exception type and detail, received images, unknown items, the end of reading, and the server format mismatches. The load outcome itself (status, error message, skipped bytes) must stay exactly as it is.

The run loop in `ItemLoader` wraps reading in a chain of catches. `SecurityException`, `ConnectionNotFoundException` and `IOException` each set a localized or raw `errorMessage` and set `status = 7`, but only when status is neither 8 nor 7. The final `Exception` catch does the same, with an extra `!cancelled` guard. None of these branches records which exception fired before the language-dependent message replaces it. Further down, the item parser handles an unknown `type` by skipping `size` bytes, substituting an `EmptyScreen` when `isContainer` is true. It then compares `endpos - startpos - size`. A negative diff means the server sent more than the client read, so the extra bytes are skipped. A positive diff means the client read too far, and loading is aborted with `status = 7`, `reading = false` and `item = null`. All of this happens without a word.

I want each of these points to compose a message that names the situation and carries the relevant values. For exceptions that means the exception kind plus `e.toString()`. For images it is the received index. For unknown items it is the type and byte size, with the container and regular cases worded separately. For a type 48 item it is the end position. For the size mismatch it is the item type and the absolute difference. I build these with `StringBuffer` appends and `Integer.toString`/`Long.toString`, keeping the form plain. For now the text is composed at the exact spot and not routed anywhere, so runtime behavior stays identical. A later step can hand these expressions to whatever output the project settles on. I prefer this to reusing `errorMessage`, because that field is user-facing and, in the Spanish branch, localized. Overwriting it with debug text would change what users see.

Placement needs care. In the three specific catches and the generic one, the exception-kind text comes first, before the status guard, so it is produced even when an earlier error already set status 7 or 8. In the `IOException` branch I add a second message after `errorMessage` is assigned. In the generic catch, a more specific message sits inside the guard, so it appears only for a non-cancelled first failure. In the unknown-item path, the general size message follows the container/regular split and is produced for both cases, which duplicates the container text. That is acceptable for diagnostics. The type 48 check reads `endpos` after it is computed and before `diff`.

Nothing else needs to change. No fields, signatures or control flow move. Every `return`, every status assignment and the `skipInt` calls stay where they are.

A test should pin down that behavior is unchanged. Each exception type should still yield `status == 7` with the same `errorMessage`, and the localized text should still apply when the profile language is "es". A cancelled load should still leave status alone in the generic catch. Unknown types should still skip `size` bytes and produce an `EmptyScreen` only for containers. A short item should still skip `-diff` bytes, and an overlong one should still abort with a null item and `reading` false.